The upload-state flag on file items is named `uploading`. That breaks the Kotlin convention of prefixing boolean properties with "is", and it reads inconsistently next to the project's other boolean fields. Callers should use the name `isUploading`. The dialog's upload flow has to keep behaving exactly as it does now: the flag is set while an upload runs and cleared when it succeeds or is added.

Inside FileUploadBottomDialog the flag on a file item is touched in four places. A newly added item starts with `uploading = false`. The item is flagged `uploading = true` before the internal upload starts, and that upload path clears it on a successful response. The external `onUploadCallback` path also clears it when it reports success. Each of the last three spots then looks up the item's index again in `adapter.getNonNullFiles()` and calls `replaceFile` only when the index is non-negative. Renaming the property is purely a naming cleanup, so every site in this file just switches to `isUploading` and the logic stays the same.

The property is declared on the file item model, which probably lives in another file. It probably gets read elsewhere too, most likely by the adapter that binds the progress indicator. The declaration and every reader need the same rename, or the project won't compile. I still need to check whether the item is serialized anywhere or exposed to Java callers, because the field or accessor name would change there. A test should confirm that the flag is true while an upload is in flight and false once the upload succeeds.